In the pro photo editor, the work area does not follow the photo's shape. When a different photo is picked, the editing area keeps its old proportions. A saved image can then show empty or transparent margins around the picture instead of only the photo. The work area should always fit the current photo's aspect ratio inside the space it has. The saved file should be just the photo, filled to its edges. Saved images from the editor, the blender and the eraser should also share one "Baby_<timestamp>" file naming.

Right now, ProPhotoEditing registers a ProPhotoLayoutListener on imageHolder's view tree observer in onCreate and again in refreshViews. That listener probably sizes the layers inside imageHolder. Nothing, though, sizes imageHolder itself to the photo. So the work area takes whatever size the layout gives it, whatever imageWidth/imageHeight are. Save captures binding.imageLayout with captureView, so a mismatched area ends up in the file as blank borders. Replacing the base photo only refreshes views, so the proportions stay stale.

I'll make the activity its own OnGlobalLayoutListener and register it in place of the direct ProPhotoLayoutListener registration. In onGlobalLayout I take imageHolder's parent as the available space. If that parent has zero width or height, I return and stay registered, so a later pass can retry. Otherwise I unregister, scale by the smaller of width and height ratios, and give imageHolder centered FrameLayout params of the rounded fitted size. Only then do I register ProPhotoLayoutListener, so the layers size to the fitted holder rather than the old one. Doing this in a layout pass, rather than once in onCreate, lets refreshViews reuse it after a photo replacement. Rounding leaves small ratio error, so tests compare with a tolerance. The parent is cast only to View, yet imageHolder gets FrameLayout params, so that choice still needs checking against the layout XML.

The save name changes from "Photo_" to "Baby_". ClickListener ("Blend_") and ResolutionClickListener ("Eraser_") change to match, and their tests match the name pattern. In ProPhotoEditingTest, the replace-photo test should idle and check that imageLayout's ratio matches imageWidth/imageHeight within 0.02. The save test, under native graphics mode, should decode the file and check its ratio. It should also check that pixels near both top corners are the photo's blue.